The app module has no test of the dock arriving while the app is already running. That flow runs from the system starting the receiver service, through play and stop frames opening and ending stops, language and tour switches, and jack in/out audio routing, to the alarm. Today only the receiver library's own test can fake a plugged-in dock and build dock frames, and that setup is locked inside it. The app's tests need to reuse the same fake dock, with a clean state for each test, so these flows can be tested end to end.

Right now framesBecomeCommands builds its fake dock inline. It creates a UsbInterface, wraps it in a UsbConfiguration, builds a UsbDevice for the Microchip USB2510 hub, and registers it with the shadow UsbManager as granted. ShadowDockConnection keeps its frame queue and the jackPulledOut flag as package-private statics. The frame helper that builds the 10-byte frame with header byte 0xB6 and a trailing CRC-8 is private. A test in the app's own package can register the shadow through @Config, but it cannot fill the queue, toggle the jack or build a frame. It also has no means to plug the hub in without copying the whole device-building block.

I'm making three things public so other test classes can use them: the two shadow fields, frame, and a new static plugged() that holds the device setup and returns the hub UsbDevice. Returning the hub probably lets an app-side test put it into an attach intent for UsbAttachedActivity. framesBecomeCommands then just calls plugged() before starting its CommandReceiver. Copying the builder into the app test would work for one test, but the hub identifiers and the interface layout would then have two owners, and they could drift apart from what the shadow and the receiver expect.

The statics are shared across tests within a JVM, so plugged() first clears the frames queue and sets jackPulledOut back to false. Without that, a frame left unread or a pulled-out jack from an earlier test would leak into the next one. I use RuntimeEnvironment.getApplication() inside plugged() rather than taking a context parameter, so callers need nothing to call it. framesBecomeCommands already uses that same application as its context, so it behaves the same as before.

In other files, the app's NeoTriggeringTest helpers started and awaited lose their private modifier so the new dock test can reuse them. BrateriaApplication's alarm intent probably needs FLAG_ACTIVITY_NEW_TASK, because it starts an activity from the application context when the alarm command arrives. The new app-side test should show the full chain: a PLAY frame for a stop opens its popup, OK opens the stop, and the matching STOP frame ends it. For this library test, framesBecomeCommands should still pass unchanged in what it checks after the refactor.